Several files import the stored-value type under the alias PersistedState instead of its real name, PersistedValue. Readers then meet two names for one type, which makes grepping and navigation confusing. The type should be referred to by its real name everywhere, with no change in behaviour.

Today SessionCookieCleaner imports app.storage.PersistedValue as PersistedState and declares connectedUidKey, clientIdKey, ccidKey and loginKey with that alias, both in the type annotations and in the constructor calls. The storage helpers PersistedStateCoroutine and PersistedFlowCoroutine do the same with their state parameter. The alias adds nothing. It only hides the real type name, so searches for PersistedValue miss these uses. I am dropping the alias and writing PersistedValue directly.

I could rename the class itself to PersistedState, but that would touch every other user and the storage API, while the alias is local to each file. Removing the import alias keeps the change purely cosmetic. The keys, default values ("zav" for CCID, null for the others), the CacheStores.getSecondary() store and the serializers all stay exactly as they are. I still need to check that no other file in the project keeps the alias. No new test is needed beyond confirming that the project compiles and existing tests pass.